In the document upload list, each row shows only the file's type icon, name, info line and a delete button. Nothing shows how far a document's upload has got. For a large file the row looks frozen until the upload finishes or fails. Each row should show upload progress as it happens, both as a bar and as a text value. Then users can tell a slow upload from a stuck one and know when they can move on.

The binding class for the upload row now holds a ConstraintLayout root and four children: ivDelete, ivType, tvFileInfo and tvFileName. Its bind method looks up each child by id and breaks out to the missing-id error if any lookup returns null. It throws a NullPointerException naming the missing resource. The row has no view that could show progress, so the adapter cannot report it.

I am adding a ProgressBar with id progressBar and a TextView with id tvProgress to the row layout. The binding needs matching public fields and constructor parameters. bind also needs two more findChildViewById lookups after tvFileName, and they must follow the same missing-id pattern. I am keeping these as required views, not nullable ones, because every upload row should carry them. That also matches the style of the rest of the class. This binding has to agree exactly with the layout XML. If the XML lacks either id, bind will throw at inflation time.

Other binding classes are changing alongside this one, such as the PhotoView preview and the seekbar in the voice answer screen. They are separate and do not touch this row. Next I need to check the adapter that uses this binding. It probably has to set the bar's value and the text while an upload runs, and to hide or reset them when a recycled row shows a finished file. A test should pin down two things. Inflating the row binds both new views without throwing. A progress update then shows up in both the bar and tvProgress for the right item.